The main shell's transitions refer to a standard easing and an emphasized easing that the loading animations class does not offer under those names. The shell should be able to use the same curves the loading animations already define, so both move alike.

The loading animations class holds its curve values as ColorValue constants named GREEN_COLOR, RED_COLOR and OLIVE_COLOR, each built from three floats. Why they carry colour names is unclear, but the shell code looks them up as standardEasing and emphasizedEasing, and neither name exists. Renaming the constants would break every current user of GREEN_COLOR and RED_COLOR, probably including the animations in this same class. Making fresh ColorValue instances with copied numbers would let the two sets drift apart. So I make the new names point at the existing objects: standardEasing at GREEN_COLOR and emphasizedEasing at RED_COLOR. OLIVE_COLOR gets no alias.

In the palette, DEFAULT changes from a long that equals accent to a ColorValue easing (0.4, 0.0, 0.2). Any caller that still uses DEFAULT as a colour needs a look. A test should check that each new name is the same instance as the constant it points to.